In the BLE check screen's click handler, the two pieces cut from the MAC address are named `uuid1` and `uuid2`. That makes them look like whole UUIDs or generated identifiers. A reader tracing how the service UUID strings are built has to work back to where they come from. I want these local names to say they are halves of the MAC address. Behaviour must not change.

Right now the click handler cuts `tongbu` into `part1` and `part2`, and cuts `macAddress` into `uuid1` (its first four characters) and `uuid2` (the rest). Both button cases build a string from these four pieces. One starts with "000000fe" and the other with "000000ff". Each ends with "0002" and is passed to UUID.fromString. The comment next to it already says an 8-char tongbu and a 12-char MAC give the standard 8-4-4-4-12 form. But the names `uuid1`/`uuid2` suggest something UUID-shaped. They also sit badly next to `uuidUp`, `uuidUp3` and `SERVICE_UUID`, which are the real UUIDs. Renaming them `macPart1` and `macPart2` follows the `part1`/`part2` pattern for tongbu and says where the values come from.

This is a purely local rename. I leave the substring bounds, the concatenation order, the prefixes and the "0002" suffix exactly as they are, so both built strings stay the same character for character. The only other places that need updating are the two concatenations in the `rtv_qidong` case and the case above it; nothing outside the method uses these locals. Any test should simply confirm that, for a sample tongbu and MAC such as 112233445566, both built UUID strings are unchanged.